The request sender's methods have meaningless names like sendTextI, createMessageWithTextH, sendDefaultF and createMessageD. Callers such as the visitor screen cannot tell which service call they trigger or whether they read a cache or hit the network. They should be renamed after what they do, so the call sites read clearly and are harder to misuse.

In the visitor screen, case 0 calls createMessageWithTextH(mUserHash) to get a synchronous cached Message. Case 1 calls sendTextI(mUserHash, handler) to issue a refresh request and keeps the returned seq in mSeqMap. Both go to "PengyouSvc.FSgetVisitor" with only the hash in the bundle. Nothing in the names says that, and a sibling, createMessageWithTextI, differs only by sending timestamp -1.

I'm adopting one convention across the sender: a verb named after the service call for the async request (getVisitor, getMyFeed, getGiftList, getPushBanner, reqAddPushList) and readCached… for the sync read. The timestamp variant becomes readCachedVisitorByTimestamp so the two sync reads can be told apart. This is a pure rename. Bundles, service calls and the seq bookkeeping stay as they are.

The interface, the implementation and every caller have to change together, including the comment that names the old methods. Compiling the project is the main check. A test could pin down that each renamed method still sends the same service command with the same bundle keys.